The shared request presenter that many screens extend lives in the device feature's presenter package, so the factory/pump/sluice and facility-operation screens reach into the device module to get it. The base should sit in the common MVP base area, with no change in behaviour.

DevicePatrolMapPresenter and its neighbours in sz.device.presenter extend RequestPresenter without an import because it sits in their own package. PurchasePresenter, HistoryPresenter, LocalListPresenter and IssueReportPresenter, however, import com.galdano.water.sz.device.presenter.RequestPresenter. That makes a device-feature class the de facto base for unrelated modules. I could leave it where it is and only tidy the imports, but the dependency direction would stay wrong. So I'm making the base SzRequestPresenter in com.galdano.water.base.mvp and pointing every subclass at it. I'm changing only the superclass and the import, so each presenter keeps its own logic.

Every subclass has to move in the same step, including the abstract generic LocalListPresenter. The new base must take any contract View as its type parameter, including ListContract.View subtypes. The old RequestPresenter probably goes away or becomes a thin alias, and I still need to check for leftover references. There is little to unit-test. The build must compile, and a load in one device screen and one factory screen should still deliver data to the view as before.